The inspiration rules test ends with its "Something went wrong" error popup still open. Error popups now show one at a time, so an unanswered one can get in the way of tests that run after it. The test should leave the app as a user would, with the popup answered.

In InspirationRulesTest, the test waits until ShadowAlertDialog reports a latest dialog and checks that its message is "Something went wrong. Please try again." Then it returns with that dialog still showing. ErrorDialog now keeps a single error popup on screen at a time. While one is left open, the next error probably gets no popup of its own, so a later check on getLatestAlertDialog could find a stale dialog or wait forever. I'll answer the popup the way a user does, by clicking its positive button after the message is checked. This matches what FavoritesJobsTest does after each of its error popups. The click needs an AlertDialog import for BUTTON_POSITIVE.

Clearing Robolectric's dialog state in a teardown would hide the problem rather than act like a user. It could also leave ErrorDialog's own "one showing" state wrong. The test still pins down the message text, and with the click it also checks that the dialog has a positive button that can be pressed.